In the database singleton's `getDatabase`, the value returned by `SQLCipherUtils.getDatabaseState` is stored in a variable called `hasEncryptedSharedPref`. The name reads like a boolean about shared preferences. It actually holds the state of the database file, and it is compared against `State` values. Anyone reading the open path, the log line or the exception text has to work out what the value really is. The name should describe what it holds. Behaviour, log output and the thrown message must stay exactly as they are today.

Today `getDatabase`, inside the synchronized block, calls `SQLCipherUtils.getDatabaseState(context, DATABASE_NAME)` and stores the result in `hasEncryptedSharedPref`. That value is logged as "state: …". It is compared to `State.DOES_NOT_EXIST` to decide whether to call `generateNewDbPassword`, and compared to `State.UNENCRYPTED` to decide whether to attach `SupportFactory`. It also appears in the `SecurityException` message after "DB state:". None of these uses involve shared preferences or a boolean. The name is simply wrong about both the type and the meaning, and that makes the two conditions harder to read than they should be.

I'm renaming it to `databaseState`, which matches the type and how it's used. It's a local variable in one function, so no callers or other files depend on the name. I keep every condition, the `Config.USE_ENCRYPTED_DATABASE` checks, the log text prefix and the exception wording as they are. Only the interpolated identifier changes, and the string it produces is the same. I considered also tidying the nested conditions or pulling the state check into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. The same kind of name cleanup is happening elsewhere, for example `eventDataToSend`, `permissionState` and `instancesCursor`.

Since nothing behavioural moves, existing tests around opening the database should pass unchanged. If there is coverage, it should still confirm three things. A missing file with encryption enabled gets a new password. An unencrypted file opens without `SupportFactory`. A missing stored password still throws with the state in the message. A compile check is the main thing that matters here.